Both ad loaders in AppActivity, the interstitial one and the rewarded one, are called with a bare 4 and false. Nobody reading the calls can tell what those values mean, and switching between test and live ads means editing the literals by hand. The calls should state their meaning, and test mode should be controlled from one shared setting.

Right now AppActivity calls loadAds(4, false) in two places: once for the interstitial adLoader and once for rewardAdLoader. The 4 is probably a device-type code meaning phone, and the false is probably a test-mode switch. Nothing in the call says so. Because the test flag is duplicated, turning test ads on for development means editing both calls, and it is easy to ship with the two out of sync or with test ads still enabled.

I want named values: DeviceType.PHONE for the device code and Constants.IS_TEST for the test flag. Whatever else in the project changes has to give them those names. DeviceType.PHONE must equal 4 so the request stays the same, and IS_TEST should default to false for release so current behaviour is unchanged. I'd use a shared constant rather than reading a build flag in each call, so both loaders always agree. A check should confirm that DeviceType.PHONE resolves to 4 and that both loaders pass the same test flag.